When parsing location search results, a city that has no coord or country element keeps the latitude, longitude and country left over from the city before it. Its name can also be built from the wrong country. Each city should carry only its own data, so results are not mislabeled or misplaced.

In LocationsHandler, startElement for a "city" element sets only cityId and cityName from the attributes. The latitude, longitude, countryName and displayName fields stay as they were. Their doc comment even says they are not reset between city elements. So when a later city has no coord or country child, whatever the handler builds for it picks up the previous city's coordinates and country. The fix is to reset state at the start of every city element: latitude, longitude and countryName go back to null, and displayName starts out as cityName. A city with no country then gets a plain name, not one borrowed from a neighbour. I also update the field comment to match.

Edge cases: a city with a coord element but a bad latitude still keeps the newly parsed longitude with a null latitude. The code comment already notes that. Anything that builds displayName later may assume countryName is non-null, so that still needs a look. A test should feed two cities where the second has no coord or country, and check that its coordinates are null and its name is not built from the first city's country.